Showing a QR code whose content includes non-ASCII characters, such as Chinese text, crashes with an array overflow while the display command is being built. QR content of any character set should be sent correctly, with its full encoded bytes.

Today the method sizes dataIn from qrCodeEntity.getContent().length() plus 7. That is a char count. Further down, it encodes the content with getBytes() into qrCodeBytes, and that byte array is what gets copied in after the seven header bytes. Whenever a character encodes to more than one byte, qrCodeBytes.length is larger than the char count, so the arraycopy runs past the end of dataIn. The BCD length field already uses qrCodeBytes.length. Only the buffer size disagrees with it.

My fix is to encode the content once, before the buffer is allocated, and size dataIn from qrCodeBytes.length + 7. I don't want to keep the char-based size and truncate, because that would corrupt the QR content. getBytes() still relies on the platform default charset, and I'm leaving that as it is. Nothing else has to change. A test should build the packet for multibyte content and check that the array length is the byte count plus 7 and that it completes without an exception.